The default branch of ComposableFlagAction still calls PersonaScreensKt.PersonaInfoRow with Function1 and Composer arguments. The persona screen code now exposes this row as ToggleRow, taking different parameter types. Until the call and its docs match, this class is out of step with the rest of the persona screens.

ComposableFlagAction.invoke switches on variant. Any value other than 0 to 8 takes the default branch. That branch casts subject and primary to String, passes flag through, casts trailing to Function1, and calls PersonaScreensKt.PersonaInfoRow with the composer and the flags from ComposeHelpers.nextChanged(changed | 1). The persona screen composables have been renamed with new parameter types. Sibling call sites already use the new names: ExpandedLongFieldSheet, TagEditor and CollapsedLongField. Each casts callbacks to G3.c_2 or G3.a and routes the composer through Object to K.p_2. So this call needs the same treatment: target ToggleRow, cast trailing to G3.c_2, and cast the composer to K.p_2 via Object.

The Javadoc on the variant field and the constructor comment still name PersonaInfoRow, so they need to say ToggleRow too. The constructor comment says trailing holds a Function1 in the default case, and whether that still holds next to the G3.c_2 cast still needs a look. Variant 5, which uses a Modifier2, I leave alone. A test should build an instance with a variant outside 0 to 8 and check that ToggleRow receives the same arguments and that invoke returns Unit.INSTANCE.